The library tests never check what happens when a download finishes while the user is looking at the 下载中 tab of the download history screen. A finished item should leave 下载中 and appear under 已下载, with both tab counts updating live and the entry carrying a file path. Without a test for this, the screen could keep showing a stale "in progress" entry and nobody would notice. The test must also leave no download behind for the other tests.

The existing LibraryTest covers downloads that have already finished or been deleted. For example, the case just before this one checks that 已下载 reads "(0)" and that the file's parent directory is gone. None of the tests opens CupVodDownloadHistoryActivity while a download is still running. So the live move from 下载中 to 已下载, and the tab count updates that go with it, are never exercised. To test it I need the history screen to be open before the download can finish.

The test server already lets me control timing. Holding the lock on AppRunner.server.received blocks every request. Inside that lock I start the download from VodDetailFragment's popup for vod "6". I tap tv_check_download and build the history activity from the next started intent. Then, still inside the lock, I assert that tab 1 reads "下载中(1)" and tab 0 reads "已下载(0)". Once the lock is released, the download can run. This is more reliable than racing a sleep against a fast local download.

After release, I wait for tab 0 to read "已下载(1)", with a generous timeout. Then I check that tab 1 drops to "下载中(0)". I also wait for downloadedFragment.adapter to hold one DownloadItem and check that its filePath is not empty. Downloads persist in the app's database, so the test cleans up. It enters edit mode with rightView, selects the row and uses deleteButton. Finally it destroys the activity, so the other tests still start with no downloads.